The USB/DFU update activities carry a lot of small readability problems. There are parameter names in the wrong case, like `Isopen`, and names that don't say what they hold. There are redundant temporaries, needless `String.valueOf` calls in log concatenation, and a misspelled constant. None of these is a bug, but they make the update flow harder to read and review. The code should be tidied without changing any behavior.

In this activity, `openDev.onFinish` takes a parameter named `Isopen`, which breaks Java camel case. I'll rename it to `isOpen` and update the one condition that reads it, `permission && isOpen`. In `deviceOpen`, `ls_level` is declared as -1 and then assigned right away from `getIntExtra(BatteryManager.EXTRA_LEVEL, -1)`, so the first value is dead. I'll declare it at the point of assignment. String concatenation already converts an int, so `String.valueOf` in the debug log can go. The `makeView` factory stores the new `ImageView` in a local only to return it, so it can return it directly.

I'm keeping this a pure cleanup rather than refactoring the shared battery check or the dialogs across activities, because that would risk changing behavior. The sibling activities get the same kind of tidy-up, and the DFU device class renames its listener field and the `DFU_REUQEST_TYPE` constant to `DFU_REQUEST_TYPE`. Every use of that constant, probably in other files too, has to follow the rename or the build breaks. The parts that must stay exactly as they are: the battery threshold stays `< 30`, a missing level still reads as -1 and counts as too low, and `registerReceiver(null, biFilter)` still returns the sticky intent. A test should pin down that a level of 29 or -1 triggers error 92 and that 30 passes, and that `onFinish` proceeds only when both flags are true.